Contact CSV import and export break on any value that contains a comma. Exporting a contact whose other-names field is "Jane Doe Co, Inc" writes a row that splits into six fields, so the file cannot be imported back. Importing a quoted value such as "Fox, Di" fails the same way. A file that starts with a header row, or has a non-numeric mailbox number, is not reported cleanly. Contacts should round-trip through export and import with commas intact. Bad rows should produce an error dialog and import nothing.

Right now the import reads every line and splits it on bare commas. It only accepts rows that come out to exactly five fields. Any quoted value holding a comma therefore changes the field count, and the whole file is rejected. The export writes trimmed values with no quoting, so it produces exactly the rows the import then rejects. The wrong-count warning builds its message with list[0].toInt(), and the only thing caught is IOException. A header row like "Mailbox,Name,Phone,Email,Other names" still has five fields, so it probably reaches the mailbox-number parsing and throws a NumberFormatException that nothing catches.

I want one CSV reader and one writer shared with the settings export, which has the same problem with subjects and bodies that contain commas, quotes and newlines. The reader has to join physical lines when a quoted field spans a line break, split fields while respecting quotes, and undo doubled quotes. Fields should still be trimmed, so that "7 , Bob Ray , ..." keeps working. On export, a value gets quoted only when it holds a comma, a quote or a line break, so plain rows stay byte-for-byte what they were. Splitting on commas with a regex would not handle embedded newlines, so it is not enough. On import, I'll widen the catch to Exception so that parse errors land in the existing warning dialog and nothing is stored. The count warning will use list[0].trim() instead of parsing it.

The test should check three things. A header row followed by a valid row leaves the database empty, and a dialog shows text containing the NumberFormatException message for "Mailbox". A row with "Fox, Di" and "Fox Inc" in quotes stores the name "Fox, Di" alongside the spaced row for mailbox 7. The export writes the Jane row with "Jane Doe Co, Inc" quoted and the John row unquoted, so I'll compare whole lines instead of splitting them on commas.